Push notifications that carry an image only show their title and text; the picture never appears. Marketing pushes with a banner image should show that image when the notification is expanded, just as the app's popups and feed show server images. This needs to hold when the push arrives the real way, on Firebase's own background thread.

GarledexFirebaseService.onMessageReceived builds the notification from the data map: title, message and things like a url that opens WebViewActivity. Existing tests check the text and where a tap leads. Nothing checks an imageUrl key, so I can't tell whether the image is ignored, fails to load, or is loaded in a way that only works on the main thread. The app's other image paths (popup pages, feed rows) are getting matching coverage against the stub server's generated-image endpoint. That suggests server images should be checked end to end rather than assumed.

Firebase delivers messages off the main thread, so the service can probably fetch the bitmap synchronously there and attach it as a big picture before posting. The test must copy that. It calls onMessageReceived inside a separate thread and joins it. Calling from the test thread could hide a loader that refuses, or behaves differently, on the main thread. The image URL points at the stub server's Image/Generated?seed=1 so a real download happens. The assertion checks that exactly one notification is posted and that its extras carry "android.picture". A push without an image should still post normally, and the existing tests already cover that.